The DAP core module still wires its API dependency through the old networking layer, `ServiceGenerator` and `CoreService`, while the rest of the app is moving to the newer API client setup. The module should supply the primary API from the new factory so that both stacks don't have to be maintained side by side.

Right now `provideCoreService` takes a `ServiceGenerator` and returns `CoreService` by calling `serviceGenerator.coreService()`. That is the last tie this module has to `network.ServiceGenerator` and `core.api.CoreService`. Its neighbours, like `provideDatabase` returning `DAPCoreDatabase.getInstance(context)` and the flight DAO imports, don't touch networking. So the change stays inside this one provider: it takes an `ApiServiceFactory` and returns `PrimaryApi` through the factory's `firstApi` property. I keep the function name `provideCoreService` so callers of the companion object don't have to change name. The parameter name `serviceGenerator` stays too, though it now reads a little oddly.

The return type changes, so every consumer that took `CoreService` from this provider probably has to move to `PrimaryApi`. I need to check that `PrimaryApi` actually exposes the endpoints those consumers call. Whatever builds the `ApiServiceFactory` and passes it in also needs a look. A test should pin down that the provider returns the factory's `firstApi` instance.